The base application's startup code refers to the router and pull-to-refresh libraries through unclear single-letter names such as a.a(this), a.d(), a.b() and a_2.q. Nobody can tell which router call is init, which turns on logging or debugging, or which footer text each field controls. The project should use ARouter's and SmartRefreshLayout's real, readable API. Behaviour must stay the same: debug logging and debug mode are turned on only in debuggable builds and before the router starts, and the localized load-more footer texts are set before any footer is created.

Today onCreate checks AppContext.isDebuggable() and, if it is true, calls a.d() and then a.b(). It then always calls a.a(this), followed by initRefreshLayout and initAdvertisingId. initRefreshLayout writes seven string resources into static fields q, r, t, s, u, v and w on a_2, and only after that registers the creators. The comment says this order is what lets the footers they build pick up the texts. The names give no hint of what each call or field means. AppContext and FooterCreator are being moved to the library names in the same pass, and newer code such as LoginRouter and QuickLoginManager already calls ARouter.getInstance().build(...). This file has to match them.

Each opaque reference maps to one readable name. a becomes ARouter, with a.d() as openLog(), a.b() as openDebug() and a.a(this) as init(this). a_2 becomes ClassicsFooter, and its fields become the REFRESH_FOOTER_* statics. I take each field's meaning from the string resource assigned to it, not from the letter order. That matters because t takes refreshing and s takes loading. So REFRESH_FOOTER_REFRESHING gets text_footer_refreshing and REFRESH_FOOTER_LOADING gets text_footer_loading, even though the letters are out of order. I could keep the old names behind type aliases, but that would leave the meaning hidden. Renaming directly also keeps this file in step with FooterCreator, which now implements DefaultRefreshFooterCreator and returns ClassicsFooter(context).setDrawableSize(20f).

I am not reordering anything. openLog and openDebug stay inside the debuggable check and still run before init. The footer texts are still set before the creators are registered. I also update the comment that named a.a(this). The ordering is the part most likely to break, so a test should pin it down. After onCreate, each ClassicsFooter.REFRESH_FOOTER_* value should equal its matching resource, and a footer from FooterCreator.createFooter should carry those texts. ARouter should be initialized so that a route like /main/home resolves. Logging and debug mode should be enabled only in a debuggable build. Other files that still use the old names probably need a look as well.